When a ShoutCast source raises its bit rate mid-stream and MP3 frame grouping is on, the grouped packets stop arriving at the stream correctly. Once frames grow larger than the first frame seen (for example 128 kbit/s moving to 320 kbit/s), those frames are probably cut short or lost. Listeners of relayed radio streams then get broken audio whenever a station changes rate, which variable and switching sources do routinely. Every grouped packet should carry all of its frames in full, however large they are compared with the first, and a test should keep it that way.

The ShoutCast receiver takes raw bytes in onData, the way MediaCasterSessionHandler.messageReceived hands them over. It splits them into MP3 frames by reading each frame header and passes groups of frames to the stream as audio packets, with mp3GroupCount frames per packet. Frames that come after the first but are larger than it do not reach the stream intact. My best guess is that the buffer holding a group, or the length used to copy into it, is set from the first frame or the first group and never grows. I still need to confirm that in the receiver before I change it. The grouping should size each packet from the frames it actually holds: a codec byte plus the summed frame lengths, computed again for every group.

I prefer growing or sizing the buffer per group over capping frame size at some assumed maximum. Frame length depends on bit rate, sample rate and padding, and a fixed ceiling would just move the problem somewhere else. The edge cases are a rise partway through a group, a drop back to a lower rate, and the last frame, which has to wait for the next frame's header before its end is known. That wait should stay as it is.

The test reaches the receiver through the real MediaCasterStreamManager. It sets mp3GroupCount to 2 by reflection, because the setting's key in ShoutCastStreamContext is an unclear string I would rather not depend on. It then feeds one buffer: an "ICY 200 OK" header, 26 frames of 417 bytes at 128 kbit/s, 4 frames of 1044 bytes at 320 kbit/s, and one more low frame. Twenty-six frames make thirteen pairs. The four large frames make two more pairs, and the final frame is held back. So the last packet handed to the stream has to be exactly 1 + 2 × 1044 bytes.

For that the stream has to expose the size of the audio it last received, through getAudioSize. I need to check that it exists on the stream type the caster returns, and add it if it does not. The test also casts the caster to ShoutCastReceiver to call onData, so that method has to be reachable from the test package. A timeout guards against the receiver blocking while it waits for more data.